The allot waybill-list screen, the one that lists the waybills already loaded onto an allotment and lets staff remove some of them, no longer builds. Its fragment calls base-fragment helpers for toasts, progress dialogs and the context, plus allot API methods, under names that do not match what the project provides. Sibling allot fragments have the same problem. I want these screens to compile again and keep working as before: load the allot detail, remove the checked waybills, show the same Chinese messages, and send the refresh broadcast afterwards. Until then the whole delivery module is blocked.

The fragment loads its data with request code 7001 when there is an allot number. It shows "数据获取中..." and then fills in the basic info and the order list in onHandlerResult. Removal goes through checkAndRemove. That method reads getUnselectedIds, where null means nothing is checked and an empty list means every row is checked. It shows a toast in either case, and otherwise asks for confirmation and calls removeWayBills under code 7002. On success the fragment drops the checked rows locally with removeChecked and sends the "refreshlistDelivery" broadcast. The code itself is coherent. The problem is that it calls members under names that, as far as I can tell, the base fragment and AllotOperationApi do not provide.

The fixes follow the names the other allot fragments are being moved to. The context field becomes mContext, both for the adapter and for the broadcast guard. showToast becomes toastShow. hideLoading becomes dimissProgressDialog, misspelling and all, since I am matching the existing helper and not renaming it. I still need to confirm that BaseFragment really declares these three and that mContext is the right field, not a lookalike. The sibling fragments DetailAllotInfoFragment and AllotDeliveryInventoryListFragment use the same set, which makes it likely.

On the API side, queryAllotDetail becomes getAllotInfo, the call the inventory list fragment uses with an allot number. The 7001 handler still casts the result to AllotEasyInfo, so I should check that getAllotInfo delivers that type. removeOrders becomes submitAllotOrder with the same arguments: basicInfo.id, the id list, paidFee, collectFee, returnFreight and note. That fits the logic. The list handed over is the unselected ids, so a removal amounts to resubmitting the allot with only the waybills that stay. That is why the guard forbids an empty list, because resubmitting with nothing left would clear the allot. I considered adding a dedicated remove endpoint, but the submit call already expresses this, and the 7002 handler still reads a Boolean, the same as the inventory fragment's 4011 path.

checkAndRemove and selectAll go from private to package-private, as setAllChecked, reloadOrderList and submitAllot do in the sibling fragment. My guess is that they are called from helper classes in the same package, such as the listener objects built around the fragment, or from the host activity's buttons. I should check where they are called from, rather than assume. Widening them to public would expose more than needed.

Edge cases should behave exactly as now. Both 7001 and 7002 dismiss the progress dialog on success and on error. The 7001 error path also calls stateHelper.onDataError. An empty error message falls back to "数据获取失败" or "移除失败", and any other message is shown as it is. The broadcast is skipped when mContext is null, which covers a fragment that has detached before the result arrives. No toast text changes. Other files in the module need the same renames, including the inventory list, the allot info detail and the sign search detail, whose imports also move.

A test should pin down the following. checkAndRemove with nothing checked toasts "请选择至少一单". With everything checked it toasts "请至少保留一单". Otherwise the submit call receives exactly the unchecked ids and the basic-info fees. A true 7002 result removes the checked rows and sends "refreshlistDelivery". A false or null result toasts "移除失败" and leaves the list as it was. In every branch the progress dialog is dismissed.